When a requested Activity class can't be loaded, the start-up harness prints "<name> is not in the build yet". The "yet" implies the class is expected to arrive later. That reads oddly for a plain typo or for an Activity that will never be part of this build. The message should state the fact without that assumption, and it should read the same wherever it is printed.

There are two places in this class that load an Activity by name with Class.forName and print a message on ClassNotFoundException. One is the loop over the comma-separated names in the start.activity system property, which prints and skips to the next name with return@forEach. The other is the launch path that resolves an Intent to a class name, which prints and returns. Both say "$name is not in the build yet". That wording assumes the missing class is just unwritten work. Often it is a misspelled property value or an Activity that belongs to another variant, so the hint misleads whoever reads the console.

I'm only changing the text: dropping "yet" in both places. Control flow stays the same. The forEach still skips the bad name, launch still returns early, and resolution failures still print "no Activity answers $intent". I'm not adding a shared helper for one short string, but both sites need to change together so they stay identical. Something that matches on the exact old text, like a test or a script reading the output, probably needs a look. A test could pass an unknown class name through start.activity and check that the printed line ends in "is not in the build" with nothing after it.